The shared list and progress widgets have a reworked API. The pull-to-refresh list view now takes a differently named listener and different setters. The empty/loading progress view's methods have changed. `MessageInfo` parsing and `InfoDetailActivity`'s intent factory have also changed.

The message list fragment still calls the old names, so it no longer builds alongside the other list fragments. It needs to work against the current widget and helper API and keep its behaviour:
- refresh and load-more
- cached-message display
- opening a message's news detail
- the empty, loading and error states
</reasoning_effort>

The message list fragment implements `XListViewListener` and wires the list in `onViewCreated` with `setPullRefreshEnable`, `setPullLoadEnable` and `setXListViewListener`. The other list fragments, such as `BaseChannelListFragment` and `PostDetailFragment`, are moving to `LoadListener`, `setPullRefreshEnabled`, `setLoadMoreEnabled` and `setRefreshListener`. If this fragment keeps the old names, it stops compiling once the list view drops them. So the import, the `implements` clause and the three wiring calls move to the new names. The item-click and long-click listeners stay as they are.

`LoadListener` declares callbacks, and this fragment must implement them. `BaseChannelListFragment` now overrides `onRefresh` and `onLoadMore`. I still need to check that this fragment's own callback methods carry exactly those names. I also need to check that each one still triggers the request it triggered before, so a pull-down refreshes and a pull-up pages from the last message id.

The progress view needs a careful per-call mapping, not a blind rename. In `updateListState`, the empty-adapter case used `setLoading(false)` and now uses `setVisible(false)`. In the failure default branch and in `showToast`, `setError(true)` becomes `setLoadingState(true)`. `BaseExtendChannelListFragment` uses `setLoadingState` the same way for its empty view. Where the empty state is set up before a request, `setLoading(true)` becomes `setVisible(true)` and `setError(false)` becomes `setLoadingVisible(false)`.

The false case does not map onto `setLoadingState(false)`, which is the uneven part. I want to confirm against `Progressly` that `setLoadingVisible(false)` really gives the same spinner-versus-message appearance the old `setError(false)` gave. Throughout, the explicit `setVisibility(View.VISIBLE)` calls and the `setMessage(message)` call stay. Toasts still go through `super.showToast` when the adapter has items.

Two helpers outside the widgets also change. The cached `my_message` JSON is parsed with `MessageInfo.fromJson_2`. That name is unclear to me, so I should check that it returns the same `MessageInfo` shape `appendReplies` expects. The case-5 branch of the long-click menu builds its intent with `InfoDetailActivity.createIntentWithExtras`, passing the same seven arguments as before. This matches what `BaseChannelListFragment` now calls. I would rather follow these renames than keep compatibility shims on the widgets. Every list fragment is moving at once, and shims would leave two names for one behaviour.

There is no new logic here, so the main check is that the project builds. A test, ideally a fragment or instrumentation test, should cover five things:
- With an empty adapter and a failed request, the progress view is visible and shows the error message.
- With an empty adapter before a request, the loading state shows.
- With items present, a failure produces a toast and leaves the progress view alone.
- Cached data parsed at startup populates the list.
- Pull-to-refresh and load-more each invoke the fragment's listener.